When a complaint with photos is submitted, the server gets the string form of the upload-result objects in idsStr rather than the uploaded files' ids, so the photos are not linked to the complaint. It should get the ids comma-separated, and an empty value when there are no photos.

Right now submitComplaint fills idsStr with uploadedFiles.toString(). That is the string form of the list of UploadFileRsp objects. With no photos it comes out as "[]". With photos it is whatever UploadFileRsp's toString produces, which probably is not a list of ids the server can parse. The server only needs the ids. So I'll collect file.getId() from each UploadFileRsp into a list and join them with ListUtils.join, which I still need to confirm joins with commas. With no photos the list is empty, so the value should become "" instead of "[]". I also need to import ListUtils.

A test should go through the whole form: check the required-field toasts and the 120-character limit, attach two photos through the image selector, then submit. It should confirm that the server gets both uploaded ids joined in idsStr.